The redeem-history screen's RecyclerView adapter uses a view holder class named WinnerViewHolder, though it has nothing to do with winners. It was probably copied from another list. Sibling screens carry the same misleading names. The class should be named for what it holds, so readers are not misled when working on these adapters.

Right now the adapter in ReddemHistoryFragment inflates redeem_history_list_item and wraps it in a private inner class called WinnerViewHolder. That class holds a RedeemHistoryListItemBinding. onBindViewHolder casts to it and fills txtAmount and txtDate. Only the name is wrong. The behaviour is fine, so this is a pure rename to RedeemHistoryViewHolder. I also need to update the constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The class is private to the adapter, so nothing outside this file can refer to it. The layout, the binding class and the "" + amount text conversion stay as they are.

I'm doing the same cleanup in TransactionHistoryFragment, with TransactionViewHolder and transactionPojo in place of winnerGson. In LoginActivity, opnPaymentDialog becomes openReferralDialog, because it shows the referral dialog, not a payment one. I'm keeping the fragment's own misspelled class name for now, since renaming it probably touches references elsewhere that still need a look. There is no logic to test. The check is that the project compiles and the redeem list still shows its rows.